The errors screen doesn't build against the shared click-listener package the other screens now use. Its five-star celebration also has to work with the star-burst view's start and stop calls. It should compile, show the animation on a perfect score and hide it 10 seconds later.

Right now CurrentErrorsActivity imports SafeClickListener from the listener package. The sibling activities are all moving to the one j5 package, and the old listener, click and ui copies probably go away, so this import has to follow. When starsWidget reports 5 stars, the activity calls start() on starAnimView, makes it visible and posts hideStarAnim after 10 * 1000 ms. hideStarAnim then calls stop() and sets the view to GONE. The star view class, HealthSignInStarAnimView, exposes startAnim() and stopAnim() rather than start()/stop(), so I switch both call sites. I keep hideStarAnim and the visibility handling as they are.

There are a few edge cases, all covered by the view. stopAnim() is null-safe. startAnim() cancels any running animator first. onDetachedFromWindow stops the animation, so if the activity finishes before the delayed hide, nothing keeps animating. A test should pin down three things: a five-star result makes the view visible and animating, the view is gone and stopped after 10 seconds, and fewer stars never start it.